The loop that turns a menu's "sub_menu" JSON array into SubMenuBean objects in NewClassifyFragment uses a counter named i1. That name suggests an outer loop over i, which makes the parsing code look nested when it is not, and it is harder to read. I want the counter to have the plain conventional name. The parsed result must not change: the same id, name, mobile_name, image and type values, with a missing "type" still stored as an empty string.

The method builds a tmenu bean, sets its mobile_name, and then walks jsonObject.getJSONArray("sub_menu") by index. For each entry it creates a SubMenuBean and copies id, name, mobile_name and image. If the entry has "type", it copies that value. Otherwise it sets an empty string. The only problem is readability: the index is called i1, as if it were an inner counter beside some outer i. Renaming it to i makes the loop read as the simple single loop it is. No logic changes.

The repeated getJSONArray("sub_menu").getJSONObject(...) calls suggest I could also pull the array or the current object into a local. That would be a worthwhile cleanup, but it changes more lines and goes beyond a naming fix. I'll keep this to the rename so it is obviously behaviour-neutral, and I may do the local-variable extraction separately. The one real risk is Java's rule against shadowing locals. If the enclosing method already declares an i in a surrounding loop or block, the rename won't compile. That is probably the original reason for i1, so I still need to check the rest of the method for an enclosing i before renaming. Nothing outside this loop needs to change.

A test should parse a tmenu JSON whose sub_menu has at least two entries, one with "type" and one without. It should assert that the resulting list has the right size and order, the right id, name, mobile_name and image values, and the type value or "" respectively. That is the same outcome as today.